In the bulk import screen, a person who was already passed in can come back as new and be imported twice. This happens when the same ID card number differs only in an upper- or lower-case trailing "X". The search button also appears not to use the text currently typed in the search box. Already-present people should be recognised regardless of the case of "X", and searches should use the current search text.

When the activity starts, each incoming PeopleInfo is stored in mHashMap by card, and its card is also recorded in mInitHashMap keyed by the raw card string. On confirm, entries whose card is not a key of mInitHashMap are treated as new and put on the result intent. ID card numbers can end in an "X" check character, and the member list probably returns it in a different case than the one passed in. The containsKey lookup then misses, and a person who is already present gets returned as new. I'll normalise the key on both sides with replace("X", "x"), so the stored key and the lookup match. The value keeps the original card string, and mHashMap keeps its own keys unchanged. Other places that look up by card may need the same treatment, and I still need to check them.

For searching, the search_button branch calls doGetMemberListRequest. I'll first assign mCardId from the trimmed search field text so the request uses what the user typed. A test should import "…X" and get back "…x" (and the reverse), and confirm it is not re-added. A second test should confirm that a search after editing the field sends the new text.